When a reminder sync fails, it is often reported as a success. If the server answers with a false success flag and any code other than 403, or no code, the task returns 0. If the response body is broken or cut off, the error is only logged and the task goes on to write to the database. If the database step throws, the result stays unchanged. Each of these cases should report a failure, 1 or 2 like a missing stream, and a broken response should store nothing.

In ReminderStore the response is read with a Jackson parser. On a false "success" field, the loop looks for "code", and only 403 changes refusedCode, to 3. Because refusedCode starts at 0, any other code, or none, returns 0, which callers read as success. That path also returns without closing f1Parser. Both catch blocks, JsonParseException and IOException, only print the trace. Control then falls through to the ProgramDao step with UTC and maxDate possibly still 0, so a truncated body can delete or insert based on half-parsed data. In the database catch block the transaction is ended, but resultCode keeps whatever it already held, probably 0.

I plan to start refusedCode at 2, so any refusal other than 403 is a server error, and to close the parser before that early return. For parse failures I return from the catch blocks instead of continuing, so the database step is never reached. A JsonParseException is plainly a server-side problem and gives 2. A general IOException may come from a dropped connection, so it follows the missing-stream rule and gives 2 when HttpHelper.isNetworkAvailable(appContext) is true, and 1 otherwise. JsonParseException is caught first, so it never reaches the network check. In the database catch I set resultCode to 2 before ending the transaction. EpgSyncTask, GuideFragment and the view models get the same mapping, so every caller speaks the same codes.

Tests should cover a false success with code 403 (3), with another code (2) and with no code (2). They should also check that a truncated body returns without touching ProgramDao, that its result depends on network availability, and that a throwing database step yields 2.